When the VOD/CDN playback closure receives event 2005, it currently passes the callback whatever Gson makes of the raw Android Bundle. That output is not a stable format and callers may not be able to parse it. Callers need a predictable JSON object that holds the event's key/value pairs under "mMap", with the code still reported as 2005.

Right now the 2005 branch calls Gson().toJson(bundle) directly on the event Bundle. Gson reflects over Bundle's internals, so what comes out depends on how the class happens to be laid out. Nested Bundles, Parcelables or other arbitrary objects in the values can also serialize badly. I would rather build the structure myself. I iterate bundle.keySet(), fetch each value with bundle.get(key), and wrap the resulting map as mapOf("mMap" to ...). That gives consumers a fixed shape with a top-level "mMap" object.

Numbers, Booleans and Strings pass through untouched so they stay typed in the JSON. Anything else becomes toString(), which keeps Gson away from types it can't reflect cleanly. Null values stay null in the map, but Gson's default settings leave those keys out of the JSON. The code stays `event` (2005), and I'm updating the comment so nobody treats that code as a failure. A test should feed in a Bundle with int, boolean, string, nested and null values and check the JSON keys, the value types and the stringified fallback.